When a borderless hover-zoom ends, the zoomed view fades out but stays in the view hierarchy. When the zoom is cancelled instead of completed, it also keeps its enlarged scale and position. Ending a zoom should leave no stray overlay and should return the zoomed view to its starting state.

In the borderless branch of the stop path, I currently detach the player from `zoomView`, fade it to GONE over `animationDuration`, and fade `sourceView` back in with the player reattached. Nothing ever takes `zoomView` out of its parent, so leftover zoom views can pile up in the hierarchy. I'll capture `zoomView` in a local first, because the field is probably cleared or replaced before the delayed runnable runs. Then I'll post the removal on `contentView` after `animationDuration` so the fade can finish first. Removing it right away would cut the fade short. The `parent as? ViewGroup` cast handles a view that is already detached.

In the other branch, the final else calls `stopHoverZoom()` while `zoomView` still has its live scale and offset. Before that call I'll set `scaleX`/`scaleY` to `minScaleFactor` and `x`/`y` to `originPosition`. A test should check that after the fade delay the zoom view has no parent, and that on the else path its scale and position equal the origin values.